In the garage, the arrows beside the car should swing back and forth. Once their offset reaches the inner end (2 px), it should grow again rather than sticking or going past that end. Nothing currently checks this, so a regression would go unnoticed.

The garage test now goes straight from toGarage() into browsing the cars. It never looks at the arrow animation, which is driven by scrollOffset. That value is apparently in fixed point with 12 fractional bits, so the inner end of 2 px is 2 << 12. The wanted behaviour is a bounce: the offset shrinks to that end, then turns and grows again. The code that reverses the direction still needs a look, and it is probably where the arrows go wrong.

I want a test that forces the edge case rather than waiting for the natural swing. It sets scrollOffset to one unit above the inner end, then sleeps 500 ms so the animation reaches the end and turns. It reads the offset, sleeps another 500 ms and reads again. It asserts two things. The first reading must not be below 2 << 12, so the offset never overshoots the end. The second reading must be strictly larger, so the offset is growing rather than frozen. This depends on timing, so the windows should be generous. The assertion should hold whether the turn happens early or late within the first window.